In the feed likes list, a liker's avatar sometimes shows another person's photo. This happens when rows are reused while scrolling, either because an older image load finishes late or because an old picture is left in place. Each row should show only its own liker's photo, or the default user image until that photo arrives.

Right now onBindViewHolder in FeedsLikesActivityAdapter calls BaseActivity.loadImageFromGlide on holder.mCircleImageView with the liker's photo path at 100 by 100. Nothing first clears the recycled view. A request started for the row's previous occupant can still finish and overwrite the new avatar. If the new load fails or has no path, the old bitmap stays. Despite its name, the helper probably loads through Picasso, and I should confirm that. So I cancel any pending Picasso request on the view and set R.drawable.user_image before starting the new load.

I could put this reset inside the shared helper, but it also loads non-avatar images such as event banners, where a user placeholder would be wrong. I'll do it per adapter instead, and apply the same two steps to the other avatar adapters. A test should scroll the likes list quickly on a slow connection and check that no row keeps a stale face. It should also check that rows with missing photos show the default image.